The settings click listeners use names like `flag`, `flag1` and `settingsview` that say nothing about what the values mean. In the 2G image-load toggle this hides the fact that the view's selected state is the inverse of the stored and logged setting. Rename the constructor parameters and locals so each name states its meaning, with no change in behaviour.

`ImageLoad2gToggleClickListener.onClick` flips the view's selection. It stores the inverse of the new selection through `NewsSettings.setImageLoadEnableIn2G`, then computes a second boolean that is true exactly when the view is not selected and logs it through `CustomEvent.logImageLoadIn2gChange`. With `flag` and `flag1`, a reader has to trace the branches to see that the logged value matches the stored one. I'll name the first `selected` and the second `enabled`, so the inversion can be read straight from the names. I won't collapse the branches into `!v.isSelected()` or drop the redundant second boolean, because the aim is clarity without touching structure or behaviour.

The constructor parameter becomes `settingsView`, which shadows the field, so the assignment has to use `this.settingsView` or it would assign the parameter to itself. The other settings listeners, the receiver, `ClearCacheTask` and `TextSizeClickListener` get the same renames so the names stay consistent. A test should check that after a click the stored 2G setting and the logged value are both the inverse of the view's selection.